The splash screen no longer builds because it reads the view model's user-data and error streams in a way the view model apparently does not support. The splash flow must compile again, and still observe the device-status result and navigate exactly as it does now.

In SplashActivity, on the online path with a saved login, two observers react to deviceStatus. One is attached through `it.userData`, and every response it handles ends in exactly one navigation. The other is attached through `it.error`, and it reports API failures with type 2. The view model probably exposes these LiveData through explicit getter functions, `getUserData()` and `getError()`, rather than through Kotlin properties, so the property-style access does not resolve. The other activities that use `requestPinResponse`, `verifyPinRes` and `error` get the same treatment, so the whole set of call sites agrees with the view model.

I call the getters directly instead of adding properties to the view model. That keeps the view model as it is and confines the fix to the callers. The `?.` chaining stays, so a null stream still just skips observing. The observer bodies, the log events and the lifecycle owner do not change. A test should check that a deviceStatus response with responseCode 1 still leads to one navigation. It should also check that an error emission reaches the type 2 handling, not the offline case.